When organizing a PDF fails, or when the task is cancelled, the screen still reports that the PDF was saved and goes on to show the output directory and open a file that was never written. A cancelled run also keeps going to the write step and does not free the documents it opened. Failures and cancellations should leave no false "saved" message. They should simply close the progress dialog, and a cancelled run should stop before writing and release its documents.

Right now doInBackground in OrganizePdfTask copies pages into outputDocument and then always moves on to write the output file and run MediaScannerConnection.scanFile. If anything throws, the catch only prints the stack trace, and the method returns null in both cases. Because onPostExecute cannot tell success from failure, it always sets statusText to pdf_saved, dismisses the dialog, and goes on to show outputDirectory and open the output path. Cancellation is never checked after the page loop either, so a cancelled task still writes the file. I plan to return Boolean.FALSE from the catch to mark failure and leave null for success, which needs no new result type. After the loop I check isCancelled(), close both the source document (held in the oddly named local `uri`) and outputDocument, and return early before anything is written.

In onPostExecute I pass obj straight to super rather than casting it to Void, because the value may now be a Boolean. On FALSE I skip the pdf_saved text. I still clear the actionButton listener and dismiss the dialog, then return before the directory display and open step. Whether a cancelled task reaches onPostExecute at all probably depends on AsyncTask's onCancelled path, which needs a look. Tests should check that a thrown exception shows no saved text and opens nothing, and that cancelling after the page loop writes no file.